AuthDataSource reads and writes the user session and network session through property syntax, but those session classes are now exposed through explicit getter and setter methods. The data source needs to work against the sessions as they now stand, so the access code, fingerprint flag and session tokens keep being stored and read correctly.

Right now setAccessCode, setFingerPrintEnabled and isFingerPrintEnabled touch userSession.accessCode and userSession.isFingerPrintEnabled as properties. saveSessionTokens assigns networkSession.tapi and networkSession.sync the same way. The session types probably moved to method-style accessors. A related view model already calls UserSession through methods such as getUserData(), so property access here no longer lines up and likely won't compile. I'm switching these call sites to setAccessCode, setFingerPrintEnabled, isFingerPrintEnabled(), setTapi and setSync rather than adding property shims to the session classes. That keeps each session's own API as the single one in use.

Behaviour has to stay the same. saveSessionTokens still overwrites both tokens, and empty strings are stored exactly as given, as its doc comment says. Other users of these session fields probably need the same update and still need a look. A test should check that saving tokens, including empty ones, makes both readable back unchanged. It should also check that the fingerprint flag round-trips through set and is.